The promoter test covers the recommend-code QR popup up to rendering the image, then closes it without checking anything more. Saving the QR code to the gallery goes untested, so regressions in the permission path, the success toast, or the dialog dismissing after a save would go unnoticed.

Today the test generates a recommend code and asserts that the request body carries "disposableShareRatio":"20" and that iv_qrcode has a drawable. It then taps iv_close and moves on to tv_join_days. The save action is never exercised. I want to tap tv_save instead of close, since saving should also dismiss the popup, and the next step through tv_join_days still works from the centre screen. Saving needs media access, so I first grant READ_MEDIA_IMAGES through shadowOf(RuntimeEnvironment.getApplication()). Without that, the test would probably hit the permission-request path and never reach the save.

After settle(), the test should pin down two things. First, the latest toast reads "保存成功,请在相册中查看". Second, iv_close can no longer be found in centre, which shows the dialog closed after saving. If the save runs asynchronously, settle() has to flush that work. I still need to confirm that ShadowToast and assertEquals are imported.